A pie chart built from a single slice made with the four-argument PieSlice constructor does not draw correctly: the slice's integer value ends up as an RGB label colour. Fix this and the related pie rendering faults, and add regression tests for them and for the 3D background.

Right now the PieSlice constructor passes its int value into the TextStyle(int, Chart) constructor, which treats it as an RGB colour. A slice with value 5 gets an almost-black label style, and its flat setting is whatever that constructor leaves, not a deliberate choice. I'll build the label style with TextStyle(true, parent, false) instead and delete the int constructor, so nothing else can make the same mistake. While I'm in PieChart, I'll fix some nearby faults too. stripeFlag reads slice 0 before the loop, so an empty series fails, and I'll guard it with a size check. The error carry subtracts Math.floor(errorValue) but adds (int) errorValue to the swing. For negative errors those two disagree, so I'll subtract the truncated value in all three places. The label-overlap code also offsets by the wrong label's height.

In the value test I'll build a fresh PieChart with one SliceSeries holding PieSlice(5, 1.0, null, chart). After drawing, I'll assert lightGray at (45, 30), a point that probably falls on the slice with the default styling. I'll also redraw the standard chart with options.threeD set and check that (0, 0) stays white, so the background is pinned in 3D mode.